In CheckedChangeListener, the field and constructor parameter for the row's view holder are named `listener`. That is misleading, because the object is a ContactListAdapter.ContactViewHolder and not a listener. The name should say what the object is, matching the cleanup going on in the sibling subject listener and adapter, so the checkbox handler reads clearly.

Right now CheckedChangeListener keeps the adapter, the position fixed at construction, and a ContactViewHolder stored in a field called `listener`. In onCheckedChanged it sets the item's isMain to "Y" or "N" and then writes that value back into `listener.checkText`. The class itself is the listener, so calling the holder "listener" makes it read as if the text were going to some other callback. SubjectCheckedListener already calls its equivalent field `holder`, and its parameters are being renamed to adapter/position/holder. I'm renaming this field and constructor parameter to `holder` so both classes read the same way.

This is only a rename. The field is public and final, so anything that reads `.listener` from outside would break. I'll search the project for such uses, and I expect to find none beyond the adapter calling the constructor, which passes arguments by position and is unaffected. Behaviour should not change. A test should check that toggling the box sets isMain to "Y" or "N" on the item at the bound position and that the holder's checkText shows the same value.